On the "ask to know" screen, the send-gift action does not respond: its click is wired to the wrong control. And when the user types a greeting, it may be ignored or replaced by a blank one. The gift should send from the right button, with the typed text or the default greeting.

Right now QiurenshiClickListener handles the send-gift flow under the case for R.id.tv_send. The control that actually triggers sending on this screen is probably the one with id qiurenshi_announcement, so the case never fires. I also need to confirm that the layout and the click registration for this screen match that id. Inside the branch, the greeting choice checks activity.userName != null. That tests whether the field has already been set, not what the user wrote. Two things follow. A typed message is dropped until userName happens to be non-null. And an empty edit box can overwrite userName with an empty string.

Checking messageEdit.length() > 0 bases the choice on the input itself. Non-empty text is sent as typed. Empty text falls back to "Hi我是" plus AppConfig.nickname and the rest of the default. Text made only of whitespace still counts as non-empty, and I leave that alone. The gift_rest == 0 toast path and the null propsResponse guard do not change. A test should cover three cases: tapping the announcement control sends, an empty box yields the default greeting, and typed text is used as-is.